The scan-result callback interface nested in BleScanner is named ScanCallback2. The name says nothing about what it does and looks like a leftover version suffix. Give it a clear, descriptive name so callers who implement it to receive scanned devices can tell what it is for.

BleScanner declares a nested interface, ScanCallback2, with a single method, onScanResult(Device). High-level components implement it to get scan results, and startScan(int, ScanCallback2) takes it as the handler. The "2" suffix is unclear and probably clashes in readers' minds with Android's own ScanCallback, which the scanning code likely uses as well. I want a name that describes the role, and ScanResultCallback matches its single method. I'd rather rename than add a second interface or keep the old one as a deprecated alias. There are no compatibility needs I know of, and two names for the same contract would only keep the confusion going.

This is a rename, not a change in behaviour. The method signature and how startScan works stay the same. Every reference has to follow: the startScan parameter here, the callback field and startScan parameter in AbstractBleScanner, and the Javadoc link and anonymous class in BleLockOpeningProcess. I'll search the project for any other implementers. Compilation is the main check. An existing scan test only needs to confirm that onScanResult still receives the found device.